The reward-video listeners are Java code, yet they check conditions through Kotlin's internal intrinsics helper. That ties plain Java to a Kotlin internal API and makes simple checks, such as "is the ad ready" or "which channel is this", harder to read. Express these checks in ordinary Java equality, with exactly the same behaviour, including when the ad is missing.

Right now UnSignInRewardListener imports kotlin.jvm.internal.Intrinsics only for areEqual. It uses it in three places. One checks whether the ready flag equals Boolean.valueOf(true), and the other two compare the literal "xiaomi" with "huawei". areEqual is null-safe on the first argument, and the code comments rely on that: a null ready flag has to count as not ready. Writing ready.equals(true) or unboxing ready would throw on null. So I put the constant first, as Boolean.TRUE.equals(ready), which gives false for null, just as before. For the channel checks, "xiaomi".equals("huawei") keeps the same constant-false result. I am not changing that logic, only the way it is spelled.

Once all three uses are gone, the Intrinsics import goes too. The Pair import stays, since only the Intrinsics uses are being replaced. DailySignRewardListener has the same pattern and needs the same edit, so both listeners stay consistent. Other callers of Intrinsics across the project probably deserve a look. A test should pin down that a null ready value does not call show, that true does call it, and that the failure path still goes to the toast branch rather than advertReward.